The HUS staff payslip screen won't build against the project's current support and Volley libraries. It still calls AppCompat, the support notification builder, permission requests and Volley through short cryptic names like `e`, `z.b`, `i` and `p.b`, and it reads `Login` static fields that other screens now reach under different names. Its server address, the company name on the PDF and the folder named in the "download complete" toast are also fixed inside the request and PDF code. I want the screen compiling and behaving exactly as today, readable, and with those three company-specific values easy to change per deployment.

Right now `HUSStaffPayslip` extends `android.support.v7.app.e` and uses single-letter method names everywhere. It sets up the toolbar with `a(toolbar)` and `g().b(true)`. It requests storage permission through `android.support.v4.a.a.a`. It builds its download notification with `z.b` and chains like `.a(...)`, `.b(...)`. Its Volley work goes through `i`, `p.b`, `p.a`, `u` and `com.a.a.d`. The payslip logic is fine. The problem is that these names don't match the real library classes the rest of the project now uses. `EmployeeInformation` and `GCCEmployeePayslip` are being moved to `AppCompatActivity`, `NotificationCompat.Builder`, `JsonObjectRequest` and `Response.Listener`, and this class has to follow.

For each cryptic call I take the real API name from how the call is used, not from guessing. The builder chain is title, text, small icon, priority, content intent and progress. `build()` hands the result to `notify`. `a(JSONObject)` on the listener becomes `onResponse`, and `a(u)` on the error listener becomes `onErrorResponse(VolleyError)`. The retry call becomes `setRetryPolicy(new DefaultRetryPolicy(1200000, 0, 1.0f))` with the same numbers. The toolbar setup becomes `setSupportActionBar` plus `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I keep the literal method `0` and the `(String) null` body cast in the `JsonObjectRequest` constructor. Without the cast, a bare null is ambiguous between the String and JSONObject overloads. `GCCEmployeePayslip` is adding the same cast for that reason.

The `Login` fields are the second break. This class writes `Login.payslipIndex` and `Login.payslipLoaded` and reads `Login.appFolder`. The sibling payslip screen now uses `Login.selectedPeriodIndex`, `Login.unusedCounter` and `Login.appDirectory`, so `Login` probably exposes only those names. I'll point this class at them with the same meaning. `unusedCounter` still acts as the 0/1 flag that decides whether `contentLayout` starts INVISIBLE or VISIBLE. That name is unclear for what is really a "payslip shown" flag, but renaming it again belongs in `Login`, not here.

The hardcoded strings are the third issue. The portal URL appears twice, once in `requestPayslip` and once in the download path. "ACME PAYROLL CO." is set into the PDF header, and "AcmePayroll" appears in the toast. I could move them into string resources or constants. I prefer small protected methods, `payslipEndpoint()`, `companyTitle()` and `companyFolder()`, that return today's values. Both request builders then share one source, and a variant screen can subclass and override them. That fits how the project already splits per-company screens. Resources would work too, but they can't be overridden per class.

The edge cases are about keeping behaviour exactly the same. The query string still appends `?PortalID=` from the `PREFS` preference `portalIDString` and `&PPeriod=` with the selected period. The notification still goes to progress 30 mid-build and then to 0 with the done icon and the new pending intent. The toast must still read "Payslip Download completed and saved in AcmePayroll/ePayslip folder" once the folder name is built from `companyFolder()`. The PDF still lands in `<appDirectory>/ePayslip` under the period name. Other files that still use the old `Login` names or the short Volley names need a look, because this class won't compile alone if `Login` changes and they don't.

For tests, an instrumented or Robolectric check should confirm several things. The defaults of the three new methods return the current URL, title and folder. The built request URL matches the old string for a given portal ID and period. The completion toast text is unchanged. A subclass overriding `payslipEndpoint()` should change the requested URL. Beyond that, the main check is that the class compiles against the real AppCompat and Volley APIs and the download notification still moves through its three states.